AnimationState keeps its velocity in a field of type vh, and its constructors take a vh. That name says nothing about what the value is. Other classes that work with animation state and results have moved to the Compose animation core types, such as AnimationEndReason, AnimationSpec and Animatable. This class still uses its own unclear name. It should type its velocity as the library's AnimationVector so it matches the surrounding code and reads clearly. How it behaves (value holder, default velocity, mask handling) must stay the same.

AnimationState stores the value in a holder from l93.q and keeps the velocity in a field typed vh. The six-argument constructor copies a given velocity through j36.r. Without one, it builds a vector from the value through typeConverter.a and calls d() on it. The four-argument constructor drops the velocity when bit 4 of the mask is set, starts both timestamps at Long.MIN_VALUE and sets isRunning to false. Nothing is broken at runtime. The trouble is the type name. vh is probably the animation vector, but neighbouring classes such as AnimationResult and the animateFloat helpers now use the androidx.compose.animation.core types, so this one stands out.

I'll change the type everywhere it appears: the velocityVector field, both constructor parameters, the local vector, and the cast on typeConverter.a's result. I'll add the AnimationVector import. Putting in the library type directly is better than adding a local alias or keeping vh alongside it, because callers that construct AnimationState or read velocityVector will then agree with Animatable and the other code.

What still needs a look: j36.r and the d() call have to accept and return an AnimationVector. Any caller that passes a vh has to be updated, probably the Animatable and animation-loop code. Whatever getVelocity does with the vector must keep working. A test should check two paths. With no velocity, the vector comes from the value and has d() applied. With mask bit 4 set, a given velocity is ignored while the timestamps stay at Long.MIN_VALUE and the state stays not running.